The Robolectric tests for MainActivity check loading, checking items and deleting rows. They do not cover any of the dialog-driven flows. Today nothing verifies these flows:
- adding a category, including trimming the name and ignoring a blank one;
- adding an item to the page currently shown, with a toast when the name is blank;
- the category management dialog's rename, delete and drag-to-reorder.

For reorder, confirming should persist the new order and cancelling should discard it. These flows are what users touch most, and a regression in persisted order or deletion would lose data. They need test coverage that pins their visible and stored outcomes.

The test class already has helpers for starting the activity, saving prefs, reading tab titles and listing page rows. Every existing test works on views that are on screen from the start. The add-category button, the add-item button and the edit toggle all open AlertDialogs, and nothing in the suite drives them. So the behaviour behind them is unprotected: trimming, rejecting blanks, writing category_map, category_ids and items_map, and removing a deleted category's items.

To drive a dialog generically I want one helper. It clicks the opener, idles the looper and grabs ShadowDialog.getLatestDialog() as an AlertDialog. It optionally types into the first EditText found by walking the decor view, then presses the positive button and idles again. Searching the view tree avoids depending on an id for the input field. That matters because the dialogs probably build their EditText in code. Passing null for the text covers confirm-only dialogs such as delete.

For add-category, I assert the following:
- the padded name appears trimmed as the last tab;
- that tab becomes selected at position 1;
- category_map contains the name;
- a whitespace-only answer leaves the tab count at two.

For add-item, I switch to the second page first and check two things. The item lands in that page's list, and the exact JSON for key "b" is stored in items_map. A blank entry should then show the toast "名前を入力してください" and leave two rows.

The manage dialog is the hardest part. I seed three categories by extending TWO_MAP with a "c" entry, then work through its RecyclerView rows, whose ids are categoryRename, categoryDelete, categoryDrag and categoryTitle:
- rename row 0 and check the tabs and category_map;
- delete row 1 and check the tabs, category_ids and that "切符" is gone from items_map.

Reordering goes through ItemTouchHelper on a drag handle, so a click is not enough. I synthesize real MotionEvents on the RecyclerView: a down at the handle's horizontal centre and the row's vertical centre, several moves in quarter-row steps, and an up at 1.25 row heights below. That crosses the midpoint of the next row so a swap happens.

The looper must not run while the row is held. ItemTouchHelper keeps posting its auto-scroll runnable, and idling mid-drag would probably spin. So I only idle after ACTION_UP, and I document that in the helper's comment.

Reorder should be staged until confirmed. After a drag the dialog's row 0 reads "買い物", but the tabs should only change once I press the positive button. Then the tabs read "買い物", "会社" and category_ids is ["c","a"]. Reopening, dragging again and pressing the negative button must leave the tabs unchanged. That pins down that cancel really discards the pending order rather than applying it.

Nothing in production code needs to change for this. The tests only need new imports: AlertDialog, DialogInterface, ShadowDialog, ShadowToast, MotionEvent, SystemClock, EditText, ViewGroup and assertFalse. One risk is that findViewHolderForAdapterPosition returns null if the dialog's list has not laid out under Robolectric. If that happens the tests will fail loudly, and I'll see it immediately.